The previous-booking screen's click listener refers to activity members that no longer line up with what the activity and its sibling listeners use, so the screen is out of step with the rest of the food-and-beverage flow. Both buttons should keep working: starting a new order and going back.

Today the listener switches on its type. For type 0 it reads PreviousBookingActivity.REQUEST_CODE into an unused local. It then clears the "bookinginfoid" preference through getContext() and starts DeliveryMoviesActivity with that context. For any other type it calls onBackPressed. The neighbouring listeners are moving to different names: FnbDateActivity gets DEFAULT_INDEX, PickTimeSlotActivity gets DEFAULT_VALUE, and the activity context goes from context to mcontext. So this listener probably has to follow PreviousBookingActivity's own names, which are DEFAULT_VALUE and the activity field, or it stops matching the activity it calls.

I am only going to swap the references. The two options are to add compatibility accessors on the activity or to change the call sites. Changing the call sites fits what the other listeners do and keeps one naming scheme. The behaviour has to stay the same. The preference is still cleared before startActivity, the try/catch still swallows and prints failures, and the default branch still goes back. I still need to check that the activity field holds a usable Context. A test should check that a type-0 tap leaves "bookinginfoid" empty and launches DeliveryMoviesActivity, and that any other type triggers back navigation.